On the device user info settings screen, the loading mask can hang forever when the load response falls through one branch instead of showing an error. Also, saving without ever choosing an area sends an area id like "null,null,null". Both should be handled: show the load error tip, and send an empty area id.

In the load callback, the inner failure case already calls binding.loadingMaskView.showLoadErrorTip(). The enclosing outer if, though, has no else, so when its condition fails nothing happens and the mask stays in its loading state. I'll add an else that calls showLoadErrorTip() too, so every non-success path ends in the same visible error state. I'm not reworking the nested conditions, just closing the gap.

On save, vo.setArea_id concatenates pId, cityId and cId with commas. If the user never picks an area, pId is probably still null, and string concatenation turns that into the literal "null" in each part. I'll guard on pId only and send an empty string when it is null, keeping the province, city, district order otherwise. I'm assuming pId being set implies cityId and cId are set too. That assumption needs a look at the picker code. A test should cover three things: an untouched area gives an empty area_id, a full selection gives the comma-joined ids, and the outer failure branch shows the error tip.